The type-approximation helpers in this file do not compile. Functions such as splitTypeBounds, findTypeRoot and approximateRecursive refer to type names (FlexibleKotlinType, UnwrappedKotlinType, KotlinTypeConstructor, SimpleKotlinType) that do not resolve to anything the file imports. Several other references also lack imports. The build should succeed again, with these helpers checking and casting against the real Kotlin type-system classes they already rely on. Their behaviour must stay the same: the same flexible-bound splitting, array-argument search, substitution and nullability rules as today.

Today the helpers already work in terms of the Kotlin reflection internals. splitTypeBounds calls unwrap() and FlexibleTypes.lowerIfFlexible/upperIfFlexible. approximateRecursive builds a TypeSubstitutor from a ConstructorSubstitution map and wraps values in TypeProjection. TypeSubstitutor is imported from kotlin.reflect.jvm.internal.impl.types. The type checks and casts, however, use names like FlexibleKotlinType, SimpleKotlinType, UnwrappedKotlinType and KotlinTypeConstructor. Nothing in the import block brings these in, so each `is` check and `as` cast is an unresolved reference and the file does not build. KotlinType is used as the receiver of splitTypeBounds and as a cast target, and it probably is not imported either.

The cause looks like a naming mismatch. The intended classes sit in the same package as TypeSubstitutor, under the names FlexibleType, UnwrappedType, TypeConstructor and SimpleType. I could add typealiases with the *KotlinType names so the call sites stay untouched. But that adds a layer of indirection, and the rest of the file already uses the library's own names (KotlinType, TypeProjection, TypeSubstitutor). Using the real class names and importing them directly is more consistent and keeps any lookup straightforward. Each occurrence is a one-for-one rename.

The rename must not change any logic. The flexible check in splitTypeBounds still triggers only when unwrap() yields a flexible type. The nullable argumentType in findTypeRoot stays nullable and stays null for a star projection. The substitution map in approximateRecursive still casts keys to a constructor type and values to KotlinType. The nullability rules still exclude a primitive SimpleType from being made nullable. The special case still returns context.makeNullable(upperBound) only when the approximation is a primitive simple type, this is marked nullable, and the bound is an inline class or primitive. One point to confirm: SimpleType, not just any type, is what TypeSystemOps.isPrimitive expects here. Otherwise the narrowed check could silently drop cases.

I also need the ParsableBitArray import from androidx.media3.common.util. It is probably referenced elsewhere in this file without an import, and I should confirm that before adding it. Other files have the same kind of unresolved references: missing media3 extractor imports, a Compose TextRange, MutableStateFlow, descriptor annotation classes, and SubtitleParser.Factory in place of a SubtitleFactory supertype. Those are fixed separately, but they are part of the same push to get the project building again.

A test should pin down behaviour across the renames. For a flexible type, splitTypeBounds should return ranges built from the lower and upper bounds. For an array with a star-projected argument, findTypeRoot should end with null. For approximateRecursive, a nullable type parameter bounded by a primitive should return the nullable bound. A non-nullable primitive approximation should not be wrapped in makeNullable. The main check, though, is that the module compiles.